Several Robolectric test classes each carry their own copy of two helpers. One waits for a screen's loading shimmer to disappear and the layout to finish. The other reads the text of a view in a RecyclerView row. The copies have drifted apart: some null-check the shimmer container and some do not, and some wait in one step while others wait in two. MoreAppsTest also reaches into SocialTest for its row helper. I want one shared wait and one shared row reader, used the same way by every test.

Right now SocialTest.open builds the activity and then waits in a single Host.until call. The condition is that the shimmer_view_container is GONE and the decor view no longer requests layout, and it calls findViewById with no null check. PodcastTest and AppStart null-check the container and wait in two separate until calls. SocialTest also has a static row(Activity, position, id) that PodcastTest duplicates as a private row(RecyclerView, ...). MoreAppsTest borrows SocialTest.row, which ties two unrelated test classes together.

Host already holds until and the other shared test plumbing, so it is the natural home for both helpers. I'll add Host.settle(Activity), taking the strictest form of the wait: the shimmer container is non-null, it is GONE, and the decor view is not layout-requested. All three checks go in one condition. In SocialTest, the null check is an improvement, because a screen that has not inflated the shimmer yet would otherwise throw inside the polling lambda instead of just waiting. I'll add Host.row(Activity, position, id), which looks up R.id.recyclerView itself, so callers pass the activity rather than the list.

In this file, open calls Host.settle, the local row helper goes away, and the two assertions switch to Host.row. The TextView import is then unused and can be dropped. View is still needed for View.VISIBLE, and RecyclerView is still needed for the adapter and click checks. Elsewhere, PodcastTest, AppStart and MoreAppsTest switch to the shared helpers. The existing assertions on the Instagram row, the stored entry and the click-through URL are what pin the behaviour. They should pass unchanged, which shows that settling still waits long enough for rows to be bound.